The seat selection screens build their dialogs and deck tabs through one-letter calls such as q, m, d, v, a and j on AlertDialog builders and dialogs, Tab and TabLayoutMediator. Those names are unclear, probably do not match the documented API of these library classes, and likely stop the code from building against them. They also make the code hard to read and maintain. The calls should use the libraries' documented method names, and each dialog and tab strip should keep its current behaviour: buttons, cancelability, titles, animations and deck labels.

In this fragment the fully-booked dialog, the fare legend dialog, the seat legend dialog and the deck tabs are all driven through short, unclear method names. The fully-booked dialog comes from EBDialog.getCustomDialog, gets an OK button through q with a listener that dismisses the dialog, and is built with a(). It is then made non-cancelable and shown. The two legend dialogs call d(true), add a Close button through m, attach a view through v and build through a(). After that, j receives a custom title from EBDialog.getCustomDialogTitle. The deck tabs call q on each tab with the deck name, then a() on the TabLayoutMediator.

These names probably do not exist on the public AlertDialog.Builder, AlertDialog, TabLayout.Tab or TabLayoutMediator classes, so the file likely fails to compile. Even if it did compile, nobody reading it can tell what the calls do. I have to recover the real method from how each call is used. An OK label whose listener dismisses and goes back is a positive button. A Close label is a negative button. A boolean passed to the builder before any buttons are added is setCancelable. A view passed in just before building is setView. The no-argument builder call that returns the dialog is create. A title view passed to the finished dialog is setCustomTitle. On the tab side, q with a deck name is setText, and a() on the mediator is attach.

The same letter means different things on different receivers, so a blind rename is not possible. On the builder q is setPositiveButton, but on a Tab it is setText. Likewise a() is create on a builder and attach on a mediator. I go call by call and check the receiver type each time. I also considered a small helper layer or wrapper methods that keep the short names and forward to the real ones. That would only preserve the unclear names. Calling the library methods directly is simpler and matches the code that already uses setHtml, getWindow and show by their real names.

Behaviour must stay the same. The fully-booked dialog still calls setCancelable(false) after create, so OK remains the only way out, and its listener still dismisses before acting. The fare legend keeps DialogBottomAnimation and the seat legend keeps DialogRightAnimation. Both are set on the window before show, so the entrance animation still applies. The tab mediator is still attached only in the multi-deck branch, and its callback still adds legend entries per deck after setting the tab text.

The sibling fragments need the same treatment. In SeatPlanMainFragment that covers the same dialog and tab calls, plus a fragment manager transaction written as n().r(this), which becomes beginTransaction().remove(this). In SeatSelectionMainFragment it covers the same calls, plus a Retrofit-style response.a() that becomes body(). That file also has an unclear image getter type in setHtml, which should become HtmlHttpImageGetter. TrainSeatSelectionFragment swaps its TextViewImageGetter import for HtmlHttpImageGetter and gets the same builder renames. Other seat and dialog code probably has more of these calls, and I should search the project for them.

A test should first confirm that the module compiles. For the fully-booked dialog it should check that there is a positive button labelled OK, that the dialog is not cancelable, and that pressing OK dismisses it. The legend dialogs should be cancelable, have a negative Close button that dismisses, use the expected custom title text and keep their window animation styles. With several decks, each tab's text should equal its deck's name, and the pager should stay linked to the tabs once the mediator is attached.